After leaving the full-screen video player, its periodic playback tick keeps running every 100 ms. That means it keeps touching the destroyed activity's views, such as the controller overlay, and keeps a reference to the activity. Once the player is destroyed, the tick should stop for good.

The runnable `r` reposts itself on `m_playStepHandler` every 100 ms once the video is prepared. Its own comment says nothing in the class removes it, so it keeps running after onPause. I leave that on purpose, since the tick may still be wanted while paused. onDetachedFromWindow stops the VideoView but does nothing about the handler. The result is that the loop runs forever after the activity dies. It probably also auto-hides the controller layout and holds the activity in memory. The minimal fix is an onDestroy override that calls removeCallbacks(r) on `m_playStepHandler` before super. I don't hook it into onPause, because that would change the paused behaviour. Because `r` is a single field instance, removeCallbacks matches it reliably. The comment on `r` needs updating to say it is removed in onDestroy.

For the test, I build the activity with a url extra and fire the VideoView's onPrepared through the shadow to start the tick. I grab `layout_controller`, then pause, stop and destroy the activity. After that I idle the main looper for 3.5 seconds and assert the controller is still VISIBLE. That shows no further tick ran to hide it after destruction.